When the third ice staff fires, it removes one star mana and then always adds one back. If no star was actually removed, for example because the player had none, this creates a free star. It should only give back a star it really took, so firing can never create mana.

After spawning the projectile, the staff calls func_174925_a on the player's inventory to clear one mcreator_starMana.block. Then it unconditionally calls func_70441_a to add a new stack of one. The clearing call returns how many items it removed, but the code throws that value away. When nothing matches, zero are removed, yet a star is still added, so the player gains mana from nothing.

I'll record the return value in a local set to zero up front. The add will be guarded on it being greater than zero, keeping the existing instanceof check. Removing the add outright would change behaviour for players who do hold a star, and those players should still see no net change from this pair. The same pattern probably appears in the other staffs and the ring, so they need the same guard. A test should fire the staff with zero stars and expect still zero afterwards, and with one star expect exactly one.